The check that stops an auto broadcast from starting when the Message Interval is under one minute is written out twice, once in start and once in restart. Each copy reads the config, sends the same red message and returns. I want one shared check so the two commands cannot drift apart. Behaviour should stay exactly as it is now.

Right now both start and restart in Bca read Main.getInstance().getConfig().getLong("Message Interval"). If the value is below 1, each sends the sender a red "not enough minutes between auto broadcasts" and returns. The comment explaining that this mirrors the enable behaviour only sits above the copy in start. If someone later changes the message or the threshold, they could easily update one command and miss the other.

I'll move the check into a private static helper in Bca. It takes the CommandSender, sends the message and returns true when the interval is too small. Both methods then just return when it says true. I want the caller to keep the return, so the helper doesn't hide control flow. The explanatory comment moves onto the helper as its doc comment. The comparison stays a strict "< 1" on the long value, so 0 and negative values are still rejected and 1 is still allowed. The message text stays the same, and the check still happens before restart cancels the old schedule. A test should check three things. An interval of 0 sends the message and leaves no broadcast running from either command. An interval of 1 goes ahead. Restart with a bad interval leaves the existing schedule in place.